The shared helpers in `com.xiaomi.router.common.util` are being renamed:

- `AnalyticsUtil` becomes `AnalyticsUtils`
- `DensityUtil` becomes `DisplayUtil`
- `PrefsHelper` becomes `SharedPrefsHelper`
- `SharedPrefsUtil` becomes `PreferenceUtil`
- `ThreadUtils` becomes `HandlerManager`

`DevicesFragment` and the other fragments still refer to the old names, so they need to move to the new ones. Users must notice nothing afterwards. The relay-model tip must keep its closed state, and the active-advert timing must keep its stored timestamps. Storage card heights, page analytics and the delayed client-list refresh must all behave exactly as before.

`DevicesFragment` leans on five common helpers. In `onActivate` it uses `PrefsHelper` to read the relay-tip flag stored under `RELAY_TIP_PREF_NAME`. When the tip is closed it uses `PrefsHelper` again to write `true`. `SharedPrefsUtil.getLong2` reads two per-router timestamps that gate the active advert: the push-intercept time and `_last_check_active_time`. `SharedPrefsUtil.putLong2` writes the second one, but only when the advert request returns a non-empty URL. The other three are used as follows:
- `AnalyticsUtil` reports the fragment's resume and pause.
- `ThreadUtils.getHandler()` posts the delayed client-list refresh.
- `DensityUtil.dip2px` sets the storage layout height for each router capability case.

The need comes from the util package taking new class names. Every caller has to follow, or it stops compiling. The same rename runs through `ClientFragment`, `DevicesFragmentV4` and `FileFragmentV3`. `FileFragmentV3` also moves from `UsbStatusCache` to `RouterStatusCache`, a rename that does not touch this fragment.

I am doing this as a straight rename of imports and call sites. The alternative would be to keep the old classes as thin deprecated forwarders so callers could move later. That would leave two names for each helper, and the point of the rename is to end that. Each call keeps its method name and arguments exactly: `get`/`put` on the prefs helper, `getLong2`/`putLong2`, `onFragmentResumed`/`onFragmentPaused`, `getHandler().postDelayed`, and `dip2px`. I am assuming the renamed classes keep those signatures and semantics. I still need to confirm that in the util package, especially that `HandlerManager.getHandler()` returns the same main-thread handler `ThreadUtils` did.

The easy-to-miss edge case is persisted state. The preference file names and keys must stay byte-for-byte identical, or existing installs would lose what they stored:
- `RELAY_TIP_PREF_NAME` and `RELAY_TIP_PREF_VALUE_KEY`
- the router-prefixed `click_push_intercept_time_key`
- the router-prefixed `_last_check_active_time`

If `SharedPrefsHelper` or `PreferenceUtil` switched to a different underlying store, several things would go wrong. A previously closed relay tip would reappear. The advert would be checked again too early, because a missing key reads as 0 and passes the gate. That needs a look in the util classes rather than an assumption.

Behaviour in this fragment should otherwise be untouched:
- The advert gate still requires more than 0.5 h since the intercept time.
- On non-first activations, it also requires more than 0.5 h since the last check, or a different day.
- The storage heights still come from 230 dp, `COMPACT_STORAGE_HEIGHT_DP` and 80 dp in the same branches.

The new import order does not follow strict alphabetical order, with `SharedPrefsHelper` placed before `PreferenceUtil`. It is harmless, and it mirrors the other fragments.

Beyond the fragments named above, any remaining reference to the old helper names anywhere in the project has to go. A full search and a clean build will settle that.

Tests should pin down the following:
- The project compiles with none of the old names left.
- A relay tip closed before the upgrade stays hidden afterwards.
- An advert timestamp written before the upgrade is still honoured by the 0.5 h and same-day checks.
- Analytics resume and pause events still fire.
- The delayed refresh still skips its work when the fragment has gone away.
- The storage layout gets the same pixel heights for each router capability combination.